The account list adapter holds thumbnails in the app's own memory cache, and when a user deletes the account that is signed in, it only clears the current account instead of properly logging out. We want the adapter to take the platform's standard LRU bitmap cache, and deleting the active account to do a real logout before returning to login.

Right now AccountMessageAdapter types its bitmapCache field and its constructor parameter as app.cache.MemoryCache<String, Bitmap>. The callers probably create an android.util.LruCache for thumbnails, so I am switching the import, the field and the constructor to LruCache<String, Bitmap>. Any place that builds this adapter has to pass an LruCache, and I still need to check those call sites and any calls into the cache, because LruCache's get and put may not match what MemoryCache offered. I am not adding an adapter shim around MemoryCache, because that would keep two cache types alive.

In the delete path, when the removed row is the account that is logged in (isLogin), the code calls AccountApi.setCurrentAccount(null) and then UserPrefs.initUser, notifyQuitSuccess and launchLogin. That drops the reference but is probably not a full logout. I am calling AccountApi.logout(null) in its place and leaving the rest of the sequence as it is. A null argument presumably means no callback, and I need to check that logout accepts null. A test should confirm that deleting the active account ends up on the login screen with the user cleared, and that deleting an inactive account does not log anyone out.